EBXMLMessage cannot be handled through the project's common transport message abstraction in com.renmeno.ebxml.trp.utils. Code that works with messages generically has to special-case or cast to the concrete ebXML class. It should be usable wherever that shared message type is expected, so transport code stays protocol-agnostic.

EBXMLMessage currently extends Message1_1Impl and implements nothing else. Any generic handling in the trp layer therefore has to know about this class, or about Message1_1Impl, directly. The cleanest fix is to have EBXMLMessage implement the TRPMessage interface from com.renmeno.ebxml.trp.utils, alongside the other utils it already imports. I prefer that over pushing the contract up into Message1_1Impl, because only this subclass needs to take part in the transport abstraction. Making the superclass implement it would drag every Message1_1Impl user into the contract.

I still need to check which methods TRPMessage declares. Some may already be satisfied by EBXMLMessage or by methods it inherits, and any that are not must be added here with behaviour that matches the existing ones. A message that holds only raw bytes and properties, with no parsed envelope or payloads, should still satisfy the contract. The call sites that currently take the concrete class probably need to switch to the interface. A test should check that an EBXMLMessage, both fully parsed and raw-bytes-only, can be passed where a TRPMessage is expected and that the interface methods return the same data as the concrete accessors.